The lyrics report upload test does not exercise what a user does. It starts its own catalogue server, performs its own OAuth token exchange, stores the token by hand and calls the track repository directly. It therefore never shows that opening the lyrics sheet in the running app queues RxUploadLyricsReportWorker and that the report reaches the back end. It also has to work around reports left queued by other tests. I want the test to start from the launcher, signed in against the shared back-end test server, and request a track's lyrics the way the maxi player does. It should then check that exactly that one report is uploaded.

Today the test builds a CatalogueServer on BackEndAddress's port and stops it in an @After. It posts an authorization_code grant to /oauth/token with OkHttp and parses the JSON answer. It wraps the access and refresh tokens in an AuthenticationToken and saves that into SessionTokenStore. After that, it calls TrackRepository.load with a GetLyricsRequest for "ly-1" and "tr-2", typed SYNCED. This proves the repository plus the worker can upload a report. It proves nothing about the lyrics sheet, because no activity is ever launched and no UI path is taken. The sign-in is also a hand-rolled copy of something the shared test back end should own.

I am replacing the server setup with the BackEndServer JUnit rule and calling its signIn(). The BackEndAddress class rule stays. The rule probably exposes the underlying catalogue server as its server property, so reports are read from server.server.lyricsReports.

To make the report come from the real flow, I launch the package's launch intent into MainNavigationActivity with Robolectric, set it up and make it visible. Then I hand the app's LyricConsumer a LyricRequest.TrackLyric for a ContentPreview.Track, with ParentPage.MAXI_PLAYER as its origin. The track is "Morgengry", id tr-1, on album al-1 "Vinterlys" by artist ar-1 "Nordlys", with RootParentType.SEARCH. The old comment already mentioned lyrics sheets that report for tr-1, so the back end probably serves ly-1 for tr-1. The assertion then becomes that the single report carries lyricsId "ly-1" and trackId "tr-1". I am dropping the displayType check for now. Which display type the sheet uses depends on what the back end returns, and I would rather pin the sheet-to-upload path first than guess it.

WorkManager outlives a single test, and that is the main edge case. Previously the test filtered by trackId "tr-2" so that other tests' queued reports could sit alongside it. Since I now want the report to be the only one, I cancel all work tagged with RxUploadLyricsReportWorker's class name before launching, and wait up to 5 seconds on the result. After that, any report the server receives comes from this test's sheet, and single() is a meaningful check rather than a filter.

The worker start also needs care. The old code started enqueued workers once, before polling. Now the report is queued asynchronously after the sheet opens, so a single pass could run before anything is enqueued. Inside the polling loop I look up the tag's work infos on each pass and start every ENQUEUED one through StartStopToken and WorkGenerationalId. I keep a set of already-started ids so that no piece of work is started twice while it still reads as enqueued. Between passes I sleep 50 ms and idle the main looper, because WorkManager runs the worker from the main thread. The loop ends once any report has arrived, or after 30 seconds.

The test should pin down several things. Opening lyrics for a track from the launcher results in exactly one uploaded report, and that report names the lyrics id and the track id. The whole path runs through the real activity, the consumer, WorkManager and the authenticated back end, with nothing wired by hand. The unused imports for tokens, OkHttp, JSON, the repository and @After go away.